The BlockCustom constructor in the elgato ore element has broken indentation. Some statements and a comment start at column zero, one line is over-indented, and one starts with a stray space. There are also a blank line and trailing whitespace. It should match the surrounding code's tab indentation so it is readable and consistent with the other block elements.

Right now the constructor calls setRegistryName("elgatoore"), then func_149663_c("elgatoore"), the sound setter, hardness, resistance, light, opacity and the creative tab. Several of these lines are misaligned. The comment about keeping the name equal to the ObjectHolder key and model location, plus the func_149663_c and func_149672_a calls, sit flush left. func_149715_a has an extra tab. func_149647_a is prefixed by a tab and a space. There is an empty line, and func_149672_a has trailing whitespace. I'm only re-indenting to three tabs, dropping the blank line and trailing space, and keeping every call, argument and the comment text unchanged. I'm not reordering or rewording anything, so the behaviour is identical.

The lapis bricks and boss block spawn elements have the same constructor layout and the same defects. I'm fixing them the same way so all the block elements read alike. There is nothing new to test. A build plus a check that the block still registers, renders and appears in the tab is enough.